The auto-play screen still reads its floating-popup settings (times, interval, daily limit, video-to-membership popup count) and looks up floating and VIP popups through the older activities provider. Other screens, such as the poster title card, are moving to the Orange activities manager provider, so this screen should use that same source and show the same popup configuration and activities. Also, when the screen is entered, the list rotation that moves the first six items to the end should run only once the play list data has actually loaded.

AutoPlayFragment talks to ProviderFactory.getActivitiesProvider() in three places. initFloatingConfig reads floatingTimes, floatingInterval, floatingDailyTimes and vToMTimes from it. The VIP popup check calls queryAllVToMPlayData with the trimmed media id. The floating popup lookup calls queryAllFloationData with the media, anchor and channel ids. The results go to PresenterFactory.selectActivity. Other screens are switching to ProviderFactory.getOrangeActivitiesManagerProvider(), and PosterTitle2Item now gets getFirstFloorData from it. If this fragment keeps the old provider, the two screens can disagree about popup config and which activities exist. So I point every call here at the Orange manager provider and keep the method names and arguments as they are. I still need to check that the Orange provider has getFloationTimes, getFloationInterval, getFloationDialyTimes, getVToMTimes, queryAllVToMPlayData and queryAllFloationData, with the same return types. I could wrap the provider choice in one helper, but there are only a few call sites, and using the same direct call as the other screens is clearer.

The second issue is the rotation in onEnter. Today it is guarded by shouldRotate() together with a null check on playList. The comment says the loop needs at least one item, because getData().get(0) throws on an empty list, and it needs the adapter to exist already. The rotation should follow whether the data is actually loaded, so I change the guard to isDataLoaded() and keep the playList null check. I should confirm what isDataLoaded() means in practice: that the list is non-empty and the adapter is set up. If it only marks that a load finished, an empty result could still reach get(0), and that needs a look.

Edge cases: with fewer than six items the loop still runs six times. A list of one item just rotates onto itself, and any length works as long as get(0) has something to return. If the provider returns null or empty lists for the popup queries, the fragment relies on selectActivity to handle that, the same as before.

A test should check that onEnter with ten loaded items produces the order 6,7,8,9,0..5, and that it does nothing and does not throw when the data is not loaded. It should also check that the floating config values and popup queries come from the Orange activities manager provider.